Every patchUpdate handler, starting with PurchaseInvoiceCoopDTOController, casts the result of ObjectCopyUtils.copyProperties back to its own entity type. This noise repeats in every controller. The call should return the entity type directly, so these handlers read cleanly and the compiler checks the types.

In patchUpdate, the controller loads uppurchaseInvoiceCoopDTO by id. If that row exists, it merges the request body into it with ObjectCopyUtils.copyProperties(source, target, true), then casts the result to PurchaseInvoiceCoopDTO before calling updateById. The cast exists only because the copy helper's declared return type is not the target's type. Many other controllers repeat the same pattern, among them Match, Buyer, Amount, PimBillsInfo and VehicleCoopDTO. The clean fix is in the helper: make copyProperties generic so it returns the type of the target it received, probably as a type parameter bound to that argument. Once it does, every call site can drop its cast.

The null check and the updateById call stay as they are. Only the cast goes. I still need to check that the helper really returns the same target object, or at least an instance of the target's class. Otherwise the old casts were hiding a mismatch. A test should pin down that the returned object is the target, that the ignore flag set to true still works as before, and that the project compiles with no casts left in the controllers, including those not yet touched.